The main GeneStudio workbench window opens without a title, so its title bar and the taskbar entry give no product name. Only the splash shell is named "GeneStudio", and nobody sees that name because the splash has no trim. The main window should carry the product name.

Right now ApplicationWorkbenchWindowAdvisor configures each window in its configurer callback. It sets an initial size of 1024 by 768 and turns on the cool bar and the status line, but it never sets a title. The only place that names the app is the splash in Application. That shell is created with SWT.NO_TRIM | SWT.ON_TOP, so its text never appears in a title bar. Its only effect is on how the platform lists the splash. The name ends up on a window that can't show it, and the real window shows none.

I'll call configurer.setTitle("GeneStudio") next to the other window settings. That applies to every workbench window the advisor sets up, so a second window gets the same title. I'll also remove setText from the splash shell so the name lives in a single place, and update the class comment to mention the title. A test should check that a newly opened workbench window's shell text is "GeneStudio". It also needs to confirm that the splash still shows its image and stays centred on the primary monitor.